The view lookups in the scheduling-details screen (`GCDetalhesAgendamentoActivity`) still cast every `findViewById` result explicitly, for example to `ProgressBarLayout`, `GCAgendamentoLayout`, `Button` and `CustomWebView`. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. The wanted result is the same view binding with no casts, so the method reads cleanly, stops producing warnings, and behaves the same as before.

In `findViews()`, five fields (`progressBarLayout`, `agendamentoLayout`, `observaoAgendamento`, and the two buttons `botaoCancelarAgendamento` and `botaoEntrarVideoconferencia`) are assigned through an explicit cast. The other two, `detalhesDoAgendamentContainer` and `observaoLayout`, already rely on type inference. `findViewById` is probably the generic `<T extends View> T` form, which is why those two uncast lines compile. That means the casts are pure noise. I'm dropping them so the method is consistent and the redundant-cast warnings go away. The IDs and field assignments stay exactly as they are.

The one risk is inference. Each field must be declared with the concrete view type, because the compiler infers `T` from the assignment target. A field typed as plain `View` would still compile but would lose the type check, since the cast was checking a narrower type than the field. After the change, the imports for `Button`, `ProgressBarLayout`, `GCAgendamentoLayout` and `CustomWebView` may look unused, but they are probably still needed for the field declarations. I'll check that before removing any import. Runtime behaviour does not change: a mismatched layout type used to fail at the explicit cast and now fails at the implicit one. No new test is needed. Opening the screen and confirming the views bind and the buttons respond is enough.